The collect-payment screens shown over the order details activity, including the dialog for completing an order manually, have no payment view model they can share through the activity. Each one cannot see the same payment state. They need a single activity-scoped instance so they stay consistent.

OrderDetailsActivity already holds several activity-scoped view models created with `by viewModels { viewModelFactory }`, such as navigationViewModel and orderPriceAmendmentViewModel. None of them is a CollectPaymentViewModel, so the collect-payment screens have nothing to share. The CompleteOrderManuallyDialog is expected to reach the activity's instance through SwitchedInvoker kind 20. That path still needs a look to confirm it expects a Lazy and not the resolved value.

I plan to expose the view model as a public `Lazy<CollectPaymentViewModel>` assigned from `viewModels { viewModelFactory }`, not as a delegated property. That way the consumer gets the holder itself and decides when to resolve it, and creation stays deferred until a payment screen needs it. The name orderStatusViewModel is odd for a payment model. Other code probably refers to it by that name, so I keep it. I also add the import. The factory must be able to build CollectPaymentViewModel, and that still needs checking. A test should check that the dialog and the activity see the same instance.